When a full-story view is rebound to a different article, or unbound, before the background text layout finishes, the late result still gets displayed. The view can then flash or show the wrong article's body. Only the layout for the article currently bound should ever appear.

Right now the view holder builds a LayoutRunnable for the current headline and builder. When it completes, its completion posts to the main handler, and that posted code calls displayLayout(layout) unconditionally. Layout runs off the main thread, so by the time the posted Runnable executes, the holder may have been rebound to another dataHolder/headline or cleared with headline set to null. A recycled Leanback view holder makes that likely. The stale layout then overwrites whatever is current.

I'll capture the dataHolder and headline into final locals when the request starts. In the main-thread Runnable I'll bail out unless both still match by identity and headline is non-null. I check on the main thread rather than inside onLayout, because the fields are probably mutated on the main thread, so that is where the comparison is race-free. Cancelling the runnable would be an alternative, but a guard is simpler and needs no other changes. A test should bind article A, rebind to B (or unbind) before A's layout completes, and assert that only B's layout is displayed.